Encrypting or decrypting a PDF from the main screen often produces a broken or wrong result. The uploaded file is frequently the untouched original rather than the processed one. Writing the output over an existing path can corrupt it. Encryption ignores the password the user typed for one of its two passwords. When a file turns out to be protected, the progress dialog sometimes stays on screen. A failed merge or failed encryption gives no feedback at all. Documents opened only to check their encryption are never released. Users should get correct output files and visible feedback whenever an operation fails.

In the encrypt branch, the code loads the document and builds a `StandardProtectionPolicy` whose owner password is the fixed string "8586" and whose user password is the text from `filename_edit`. It then saves to `filePath + fileName` and calls `mgr.UploadFile(file, ...)`, where `file` is the source and not the saved output. The document is closed only after the upload, and only if nothing threw. The decrypt branch has the same problem: it saves the decrypted copy and then uploads `file`. So in both modes the upload step receives the input. That matches the symptom that the uploaded file is often the untouched original.

Throughout the merge and function-check paths, `PDDocument.load(file)` is called only to probe `isEncrypted()`, and the document is then dropped without `close()`. Each probe keeps the file and its buffers open, which adds up across a multi-file merge. I want each probe to close the document once the check passes. The catch paths already handle the case where loading fails. In two of the "file is protected" catch blocks, the code shows the toast and returns but never dismisses `IndexFragment.progressDialog`, which leaves the spinner up. Sibling branches dismiss it, so those two should too.

For writing output, I plan to route saves through the existing `FileRecycleViewAdapter.saveOver(document, path)` instead of calling `document.save(path)` directly. PDFBox reads the source lazily, so saving onto a path that may be the same as, or overlap with, the loaded file can corrupt it. I expect `saveOver` handles that, probably by writing elsewhere first and then replacing the target, though I still need to confirm its exact behaviour. Reusing it keeps one overwrite strategy across the app, rather than adding a second temp-file routine here. The decode-dialog path that currently saves to `file1.getPath()` gets the same treatment.

For encryption, I wrap the protect-and-save step in try/finally so the document is always closed, and I upload `new File(filePath + fileName)` only after the close. This means the upload reads a finished, released file. Decryption uploads the new file the same way. For the policy, I use the entered text for both the owner and the user password. That way the password the user chose is the one the output is tied to, instead of a fixed value the user never sees.

For feedback, the merge `IOException` catch and the encrypt `IOException` catch now show short toasts ("合并失败" and "加密失败"). Today they only print a stack trace. The decrypt catch already shows `password_error`. I need the `FileRecycleViewAdapter` import. No other call sites change here.

Tests should cover several things. After encrypting, the uploaded file is the saved output, and it opens with the typed password but not without one. After decrypting, the uploaded file opens without a password. An output written onto an existing path is a valid PDF. Choosing a protected file in the two affected branches dismisses the progress dialog and shows `file_projected`. A merge or encryption failure shows its toast. Repeated merges of many files should not keep the file handles of probed documents open.